ProductDetailFragment is full of explicit `(Availability)` casts on `getAvailabilities().get(0)`, even though the availability list is already typed (the fragment assigns it to a `List<Availability>`). The casts are noise, make long conditions such as the one in `getOverallAvailabilityCode` hard to read, and trigger redundant-cast warnings. Related redundant casts exist in a few other classes. The fragment should read first availabilities directly, with no change in behaviour: same null and empty checks, same fallback code "I", and the same size and color selection flow.

The fragment reaches into a product's first availability in many places: the sold-out check, the color and size selector setup, `getOverallAvailabilityCode`, the success handler that sets `selectedAvailabilityCode`, `loadSelectorsSizes`, and the block that restores a selected size or color index. Every one of them writes `(Availability)` in front of a `getAvailabilities().get(0)` call. In the sold-out check, the unchanged line `List<Availability> availabilities = product.getAvailabilities();` already assigns the result to a typed list without a cast. That tells me `getAvailabilities()` returns a generic `List<Availability>`, so every `(Availability)` cast on its elements is redundant.

The casts probably date from when the getter returned a raw list and were never removed. They cost nothing at runtime, since the compiler inserts the same checkcast for a generic `get`, but they clutter the code. The worst spot is the long condition in `getOverallAvailabilityCode`, where the cast forces extra parentheses around the call chain twice. The size and color restore block is similar, with a cast nested inside another cast. Dropping them shortens those expressions and clears the IDE's redundant-cast warnings.

I'm limiting the cleanup to casts the types already make unnecessary. The `(ProductAvailability)` cast on `getProductAvailabilities().get(0)` and the `(AvailabilityIndexes)` cast on `getIndexes().get(0)` stay in this file. Those getters are probably still raw, and the fragment also uses raw `List colors` and `List sizes` locals from `getColorCodes()` and `getSizeCodes()`. Removing those casts would need the model getters generified first, which is a wider change with its own risk, so I'll check each getter's declared type before touching it. The same applies to sibling classes. `ItemMatcher` can drop its `(Availability)` cast. `OptionSelectorHelper` can drop its `(ProductAvailability)` cast on `getProductAvailability()`, a different accessor, but must keep the `(Availability)` cast on its own `availabilityList`. `DescController` can pass `moreInfoPdfTabs.get(iPos)` straight to `putParcelable`. `SearchInformerPresenterImpl` can read `componentProducts` from the typed product list, which also makes its `ProductData` import unused, so that import goes too.

Behaviour has to stay exactly the same, so I'm leaving every guard in place. That means the `availabilities != null && size() > 0` check in the sold-out path, the `!isEmpty()` checks in the color and size selectors, the `Checks.hasItems` guard before setting `selectedAvailabilityCode`, and the null check on `getAvailabilityCode()` inside `getOverallAvailabilityCode`. That method still falls back to "I" when any link in the chain is missing. The restore block under `sizeIndex > -1` and `colorIndex > -1` still indexes element 0 without its own emptiness check, exactly as before. I won't add a guard there, because that would be a behaviour change outside this cleanup.

The main risk is compilation, not runtime. If any getter I assume is typed is actually raw, dropping its cast turns an `Object` into an assignment or method-call error. The compiler will catch that, so a clean build across the module is the first check. I also need to make sure no other file changed alongside this one still depends on imports that become unused once the casts are gone.

No test should need to change. Any existing coverage of the detail screen should still pass: `getOverallAvailabilityCode` returning the first availability's code when it is present and "I" when the list is null, empty, or has a null code, and the size and color selectors still selecting the right index from the first availability's first product availability. If nothing covers `getOverallAvailabilityCode` yet, a small test of those three fallback cases would pin down the behaviour this cleanup must not disturb.